The shared test helper can only deliver a quick tap to the window. Any test that needs a finger held down, such as the comment screen's long-press-to-report test, has to copy the whole touch dispatch into its own private method. Tests should be able to simulate a press held for a given time through the shared helper, so this duplication goes away.

Today `LayerViews.tapOnScreen` works out the view's centre in window coordinates and sends ACTION_DOWN to the root view. It follows with ACTION_UP stamped 50 ms later, then idles 100 ms. The comment activity test has its own `longPressOnScreen`, which repeats the same coordinate math. It idles 1000 ms between down and up and stamps the up with the current uptime. I'll move that into `LayerViews` as `pressOnScreen(view, holdMillis)` and make `tapOnScreen` call it with 0. I'm not adding a separate long-press method because the tap and the press differ only in the hold. With a parameter, any duration can be tested.

When the hold is 0 there is no idle, and the up time stays at least `down + 50`. That keeps the tap's event timing as it is now. When the hold is 50 ms or more, the up time uses the later uptime after idling, so the gesture lasts as long as the hold. The comment test then drops its private helper, along with its `SystemClock` and `MotionEvent` imports, and calls `pressOnScreen(..., 1000)`. Its checks should still hold: the long press starts no activity on release, and a dialog follows.